The metric enum and a few shared types still live under the articles packages. Activity conversion, presenters, metric groupings and presentation code all reach into those packages for them. Metric identifiers and simple location entities are domain concepts, and other modules should be able to use them without depending on the articles layer. The goal is to have these shared types come from the domain packages everywhere they are used, starting with the activity converter. Behaviour must stay the same: the same metric codes, the same summaries, flags and elevation handling.

StdActivityConverter turns server activity payloads into Activity2 objects. It uses the metric enum from com.torrodex.coach.articles.metrics.MetricType in several places. In fromSnapshot it checks availableMetrics for the HEART_RATE_CURRENT and LAP codes. In both snapshot paths it reads the summary's DURATION entry to anchor the summary bundle, falling back to 0 when that entry is missing. buildSamples merges a single DURATION sample into each timestamped bundle. hasMetricValues takes a metric and looks for its code in the samples. The elevation datastream logic keys on ELEVATION.code. The converter also imports SimpleLocation from the articles model package.

The enum now lives in the domain layer as com.torrodex.coach.domain.Metric, and SimpleLocation lives under com.torrodex.coach.domain.entities.simple. Those are the types this file has to import. The converter only ever uses a metric's enum constant or its .code, so my plan is a straight swap of the type name with no logic change. I will change the two imports and replace MetricType with Metric at every use. That includes the parameter type of hasMetricValues, so callers pass the domain enum. I won't keep a typealias or a bridge in the old package. A bridge would leave the layering problem hidden, and MetricsPresenter, MetricGroups and MetricPresentation are moving to Metric directly anyway. If some places used the old name and some the new, keys would stop matching wherever two of them meet, such as a map keyed by metric.

The detail that matters is the code values. availableMetrics, the summary map and the datastream maps are keyed by the short codes sent by the server. For that data to read the same after the move, Metric.X.code has to equal the old MetricType.X.code for every constant this file touches: HEART_RATE_CURRENT, LAP, DURATION and ELEVATION. I need to look at the new enum to confirm this rather than assume it.

Everything else in the file should behave exactly as before. The two snapshot paths still set their flags differently: one from availableMetrics, the other from the built samples, so a metric that is listed but never sampled still reads as absent there. Branch order in the elevation logic stays as it is. A datastream that already lists elevation is returned unchanged, a missing locations map still returns the datastream untouched, and null elevations are still filtered out before requireNotNull. SimpleLocation should be the same class under a new package. I should check its constructor and the elevation field used by the location mapping, in case the move also changed its shape.

Beyond this file, any remaining imports of the old MetricType or the old SimpleLocation path need updating. That includes tests and probably the MetricsSource interactor, whose observeMetric is now called with Metric. The presenter also switches SchedulersWrapper to a domain helper package. None of that touches the converter, but the module only builds once every reference has moved. After that I will search for leftover MetricType imports so nothing still depends on the old package.

Tests should pin down that the conversion is unchanged. For fromSnapshot, a payload listing the heart-rate and lap codes sets both flags. A summary without a duration anchors at time 0, and one with a duration anchors at that value. For the samples path, a metric that is listed but never sampled leaves its flag false. Each sample bundle carries a DURATION equal to its timestamp. In the elevation logic, a datastream with elevation is returned as is. When it lacks elevation, locations with elevations are merged in and null ones are dropped. If these existing expectations pass against the domain enum, the codes line up.